The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 24. Readers have to remember which Android release each number means. The checks should name the platform version they target, with no change in behaviour.

In ContactPickerActivity, checkPermissionAndLoad and the permission dialog's positive-button handler both gate READ_MEDIA_AUDIO on SDK_INT >= 33. The comment above the dialog branch also says "API 33". Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same threshold, since that constant is 33, and the code then says directly that the branch is for Android 13. A shared project-wide constant would only add indirection, because the platform already names these levels. The comparison operator stays >= and the branches are left untouched, so no device changes path.

The same substitution goes everywhere the literal pattern appears: 31 becomes S, 29 Q, 28 P, 26 O, 24 N and 30 R. That covers the media pickers, the notification, cutout and window helpers, BitmapUtils and ChannelEngine. Other files probably still need a look. Tests only need to confirm each mapping is numerically equal, which the compiler does not check.